When clients unbind from the WebSocket service, the socket often stays connected, because an open connection is never closed. The periodic message loop also keeps running after unbinding and can pile up duplicate scheduled sends. Unbinding should fully tear down the connection and stop the recurring work.

Right now `stopSocket` only closes `mWebSocketClient` and nulls it when `isOpen()` is false. The check is backwards. A live connection, the only case where closing matters, is left untouched, and the field keeps pointing at it. So `onUnbind` calling `stopSocket` does nothing useful for an open socket. I'll make `stopSocket` close and clear any non-null client unconditionally. Calling close on an already-closed client should probably be harmless, though that is worth confirming for the client library.

Separately, the `runnable` reposts itself through `handler.postDelayed(runnable, 1000)`, and nothing ever cancels it. After unbinding it keeps firing against a null or closed client, which likely lands in the exception path. In `onUnbind` I'll call `handler.removeCallbacks(runnable)`. Before each repost I'll also remove any pending copy, so a second start can't stack two loops. A test should check that after unbind the socket is closed, the field is null, and no further sends happen.